Comment paging on the news detail screen is broken: the request parameters for the comment list have page size and position mixed up. Loading and loading more comments should fetch 20 comments per request, starting at the current list position, so users see the right comments as they scroll.

Both places in NewsInfoPresenter that build params for interactor.getCommentList put view.getListPage() into "limit" and a fixed "20" into "offset". That is backwards. The request asks the server for a page size equal to the current page value, always starting at item 20. So the first load probably skips the opening comments, and later loads return a shrinking or wrong slice. The fix is to swap the two values: "limit" becomes the constant "20", and "offset" takes view.getListPage(). Both call sites need the same correction. The other params stay as they are: joinId, sort "2" and type "1".

I still need to check what getListPage() returns, because the server expects a row offset. If it is a page counter (1, 2, 3…) instead of an item offset, the view side needs to change too, probably to advance by 20 per page and start at 0. A test should pin down the params map for the first load and for a later load: limit "20", and an offset that steps correctly.